The home screen activity, like several other activities, is full of redundant wrapping that lint flags and that makes the code harder to read. Values that are already strings are passed through String.valueOf before being parsed, compared or sent as query parameters. A view is cast to View when it already is one. The API-level check compares against the bare number 23. This should be cleaned up so the warnings go away and the intent is clearer. Nothing the user sees should change: parsing, hidden rows, permission prompts and requests must behave exactly as they do now.

The activity parses server replies in several AsyncTasks. It takes result_sub, reads "data", then "list" or "pager" and "totalPages", and wraps each already-String value in String.valueOf before handing it to the JSONObject or JSONArray constructor. The same wrapping shows up around the nelg_fich1 to nelg_fich4 values before the equalsIgnoreCase("null") test that hides a file slot's row. It also shows up around user_lang_o in the Uri.Builder query and around Locale.getDefault().getLanguage() in the CURLOC log lines. The onScrollChanged override casts getChildAt(...) to View, which is already its return type. The permission branch tests Build.VERSION.SDK_INT == 23. None of this is wrong at runtime. It is noise, and the literal 23 hides that the branch is specifically about Marshmallow.

I will simply drop the redundant calls and cast, and compare against Build.VERSION_CODES.M. The code hints at another path, which is replacing the "null" string comparisons with isNull or optString checks. I am not taking it. The comments state plainly that org.json's getString turns a JSON null into the text "null" and that this text is how an empty slot is detected. Changing the detection mechanism would be a behavioural change, and this task is meant to be purely mechanical. Locale.FRENCH still goes through String.valueOf inside the log concatenation. That call is harmless there and is not part of the redundant-String pattern, so I leave it.

The one real subtlety is null. String.valueOf on a null String yields "null", while calling a method directly on null throws. For the nelg_fich values this is fine, because getString never returns null: it throws JSONException when the key is missing. For result_sub, the JSON constructor would now receive null rather than the text "null". That would probably raise a different exception than before, so I still need to confirm that result_sub is non-null where it is parsed. The comment about the page counter only advancing when the response contains "status" suggests a contains check already runs on it, which would have thrown first. For the log concatenation, string concatenation already renders null as "null", so nothing changes there. For appendQueryParameter with user_lang_o, I want to check that the value is always set before the request. If it could be null, the builder would probably render it the same way, but that still needs a look.

The listDocs.get(i) case needs a type check. If listDocs holds Strings, new JSONArray(String) is what already ran. If its element type were Object, dropping the String.valueOf would select a different constructor. So I will confirm the declared element type before making that edit. The comment about a failing page being logged and skipped must stay true, and it does, since the try/catch around the JSONArray construction is untouched.

The same cleanup applies in other activities that follow the identical pattern, and I will keep them consistent. That means the fich comparisons and lang parameter in the search result screen, the JSON reparsing, list log and lang parameter in the search screen, the JSON reparsing and API 23 check in the PDF preview, and the redundant cast on the NetCipher connection there.

Because the intent is behaviour-preserving, tests should pin down what must not move. A slot whose JSON value is null must still hide its row and label, and a populated slot must still show. Multi-page list parsing must still concatenate pages and skip an unparseable page. totalPages must still drive the scroll limit. On API 23 only the read permission must be checked and requested when missing, while other levels still request both. The lang parameter must still appear in the encoded query with the same value.